When a doctor saves a consultation record, the debug log in the save path writes out the whole record. That includes the medical details, what the patient said, the initial diagnosis, the plan, the file URL and several ids. Patient record content should stay out of the device log. The log should still show that a save happened and how long the talk lasted.

Right now the save method in AddRecordActivity calls Log.d with every field it is about to send to saveConsultByDoctor. That covers etMedicalDetails, etUserSaid, etInitialDiagnosis and etMedicalPlan, plus MyApplication.doctorInfoBean.getId(), fileUrl, talkID and id. Anyone who can read logcat can read the full clinical text. I don't want to drop the log line entirely, because the duration conversion is the one value that is easy to get wrong. The comment notes that minutes = talktime / 60000, so 90000 ms becomes 1.5. I'll keep logging only that float and add a short comment saying why the rest is left out. Gating the line on a debug build flag is another option, but release builds probably aren't the only place the log gets read, so I'll just remove the content.

The request itself doesn't change. It still reads the same fields, and LoadingDialog and onSuccess behave the same way. Other Log calls across the project that dump patient data still need a look. A test can only check that the message contains the duration and none of the text fields or ids. It should probably also check that the request arguments are identical to what they were before.